The location listener base class has moved into a location subpackage under the map package. Its callback is renamed to onLocationReceived and its start call to startLocation. The wedding hall fragment and the merchant list fragments (car, special, planning, dress/hotel and others) still use the old package, callback name and start call, so they no longer compile. They need to work with the relocated listener so distance sorting keeps using the current position.

In HsWeddingHallFragment, onLocationGranted builds an anonymous BaseLocationListener from the old map package. It overrides onReceiveLocation to store latitude and longitude on Singleton, forces the sort menu to option 1 and calls screen_merchant_wedding_hall, then calls start(). With the class now under map.location and its API renamed, the import, the override and the start call all break. I could add aliases on the base class for the old names. That would leave two spellings of the same entry point, and an override of a stale onReceiveLocation could quietly never fire. So I'll just update the callers.

The change is mechanical in every fragment. I fix the import, rename the override here to onLocationReceived, and call startLocation(). I keep the body exactly as it is: same fields written, same sort index, same reload. The car, special, planning and dress fragments only need the import and the startLocation() call. One more file needs only its import. I should check that the hotel fragment and any other subclass I haven't touched don't still override the old callback name. Because Kotlin requires override on every override, a stale override that no longer matches fails the build, so a compile check is the first test. After that, a manual check that granting permission still fills mer_lat and mer_lon and reloads the list.